In a KSDS edit session, records that share a key are not reliably flagged. Only records that the user adds or whose key they change are tracked, so duplicates among records already in the data set go unmarked. A changed record whose key now matches an untouched record is not caught either. Deleted records can also still count. The duplicate check before saving can therefore pass when the data set really holds duplicate keys. Every live record sharing a key with another should be marked, deleted records should never count, marks should clear once a key is unique again, and saving should be blocked while any duplicate remains.

Today the KSDSKeyIndex keeps a map from wrapped key bytes to the records that hold that key. The constructor takes the model but does nothing with it, so the map starts empty. Entries appear only through handleKeyAddition and handleKeyChange. The index sees only records that were added or edited during the session. Two records read from the data set with the same key are never compared. An edited record that collides with an untouched one lands alone in its map bucket and is not marked. containsDuplicates only looks for map buckets with more than one entry, so it reports nothing in both cases. The save probably relies on it.

The obvious repair is to seed the map in the constructor by walking the model. I don't want to, because the map is a second copy of state the records already hold. A record's key content is read live through getKeyContent, and deletion is a header flag. Keeping the map in step means every path that deletes, undeletes or rewrites a record has to report back, and any missed path leaves stale buckets. So I'll drop the map and keep only the model. On each event I collect the model's non-deleted records through its display-line record iterator and compare key content with Arrays.equals. This costs a scan per event, which I accept for an index that cannot drift.

The work goes into one helper. It gathers the records sharing a given key and marks them all as duplicates when there are two or more, or clears a lone one. The record being handled is always excluded from the scan by identity. It is put back in only when it should count: on addition and for the new key of a change, but not for the old key or on deletion. Whether the model already flags the record as deleted when the handler runs therefore doesn't matter. On deletion I clear the record's own mark first, since it no longer belongs to any group. On a key change the old group loses the record and may drop to one member, which is then cleared. The new group is marked as a whole, including untouched records that now collide.

Edge cases need care. When the model has no display lines I return an empty list without asking for an iterator, which may not be usable then. Marks on records with unrelated keys are left alone, because only records sharing the old or new key are visited. The old code skipped null key content. Arrays.equals treats two nulls as equal, so whether getKeyContent can return null, for example for a short record, still needs a look.

containsDuplicates now scans the records for a set mark, so it reflects the model rather than a private map. Because the scan can throw, the method now declares FMIModelException. Its callers, probably including the save check, need a look to handle or propagate that.

A test should read a KSDS with a key length and offset set, via a helper shared with the existing field-value test. It should make two records share a key and check that both are marked and that the save is refused. It should then change one key away and check that both marks clear and containsDuplicates is false. Deleting one of two duplicates should also clear the survivor.